The update download service is hard to read in two spots. The response check compares against a bare 200, and the progress value uses the cryptic name `pre`. I want both to read clearly without changing behaviour. This is part of a wider readability pass over the app's services.

In the download routine, the service opens the output file only when `conn.getResponseCode()` equals the literal 200. It then loops over the stream, computing a progress figure into a local called `pre`. That figure is count times 100, divided by `contentLength`, minus 1. A broadcast goes out when `progress_status` is 0 or the figure exceeds it. The magic number hides intent, and `pre` reads like "previous" or "prefix", not a percentage. I'll compare against `HttpURLConnection.HTTP_OK`, which is the same value 200, and rename the local to `percent`.

This is purely a rename and constant substitution, so the arithmetic stays identical, including the subtract-one that caps the loop below 100. The `progress_status == 0` branch, the increment, and the broadcast logic are also unchanged. `HttpURLConnection` is probably already imported, since it is the connection type, but I'll confirm. Nothing outside the method refers to the local. A test would only need to show that progress broadcasts and the file-write path behave as before.